On first launch the splash screen copies the bundled free tracks from the app's assets into the app's track folder and records in preferences that the default item is saved, so later launches skip the copy. Today that record is written even when the copy fails partway. A half-written track then stays on disk for good and never gets copied again. The record should be written only after an asset has been copied in full, so that an interrupted copy is retried on the next launch.

There are two copy paths in SplashActivity. In the first, `defaultItemSaved` is committed inside the finally block, right after `out.close()` succeeds. An IOException from `copyFile` is logged, and then the finally block still closes the stream and sets the flag. I want the commit to sit directly after `copyFile(in, out)` in the try block. That way only a copy that returns normally marks the item as saved. I prefer that to adding a success boolean that the finally block checks, because the try block already marks the success point.

The second path copies through its own `inputStream` and `outputStream` inside an inner try/catch/finally. The outer finally closes `out` a second time and commits the flag. The existing comment notes that this second close does not throw, so today the flag is set whenever the output file could be opened. The simplest fix is to clear `out` in the inner catch. The outer finally probably skips a null `out`, and then it sets the flag only when the whole asset was written. I still need to confirm that guard. I will also assign `in = inputStream` so the outer cleanup can close the input stream if the inner code never reaches its own close. I will close the `AssetFileDescriptor` once its length has been read, because nothing else closes it.

Edge cases: a failure while opening the output file never reaches the commit, and closing a stream twice must still not throw. A test should make the copy fail midway and check that the flag stays unset. It should also check that a clean copy sets the flag and leaves the full file in `Constatnts.DIR`.